In the task detail screen, the stream opened to read the avatar's photo is never closed. When loading or reading the calendar fails, the error is swallowed silently, so the user sees an unchanged calendar with no explanation. The stream should be released, and the user should be told that loading failed.

When an avatar has a picture, DetailTaskFragment opens an InputStream through the content resolver and builds a BitmapDrawable from it. It never closes that stream. The catch only handles FileNotFoundException and resets rotation to 0. Further down, the block that fetches and fills the calendar ends in an empty catch (Exception), so any failure leaves the calendar as it was with no message.

I'll close the input right after the drawable is built. Since close() throws IOException, I'll widen the catch to IOException. That still covers FileNotFoundException, so a missing file keeps falling back to rotation 0. For the calendar failure I'll show a toast through helperMethods.toastText using the loading_failed string resource. That resource probably needs to exist or be added. A test should check that a missing image URI still resets rotation without crashing, and that a failed request produces the toast and leaves the calendar untouched.